TagTextView builds its one-line tag text through a chain of calls with opaque single-letter names from an unclear package, so it is hard to read or check. The text should come from the standard RxJava stream API, with the same output: "#name" per tag, space-separated, and empty when there are no tags.

Right now updateEllipsizedText builds its text through p.u(tags).y(...).B(...).c(""), using an unclear class imported as t6.a.p. From the arguments, these calls appear to stream the tag list, map each tag with TagToStringMapper, fold the results with TagJoiner, and fall back to an empty string. Nobody can confirm that without digging into p. I'll spell out the same chain with io.reactivex.Observable: fromIterable, map, reduce, and blockingGet(""). The mapper and joiner now implement RxJava's Function and BiFunction, so they plug straight in. I'm keeping the chain rather than hand-rolling a StringBuilder loop. That keeps the change narrow, and the recursive trimming logic after it stays as it is.

The edge cases come from reduce. It yields a Maybe, so an empty tag list must give "" through blockingGet's default. A single tag must give just "#name" with no stray space, because reduce never calls the joiner for one element. The project probably already depends on RxJava 2, but I should check. A test should assert that [a, b] gives "#a #b", [a] gives "#a", and an empty list gives "".